The ebook download screen's progress bar overshoots. It begins at 30 and then adds the full download percentage on top, so a finished download reads 130 instead of 100. A failed download also leaves its streams open while the code tries to delete the partial `.bmo.download` file. Separately, the `DownloadFile` thread name ends up on the thread that creates the task rather than on the worker thread that does the download. Progress should end at 100, and failures should release their files cleanly.

Right now the constructor of xDownloadFile calls Thread.currentThread().setName("DownloadFile"). That renames whichever thread builds the task, probably the UI thread, and not the background thread that runs doInBackground. Moving the call to the top of doInBackground puts the name on the thread doing the work. The progress math is newProgress = (total * 100) / lenghtOfFile + 30, and it is accepted up to 130, so the value runs past a bar that should top out at 100. Scaling the real bytes into the remaining 70, so the value is (total * 70) / lenghtOfFile + 30, and capping the check at 100 keeps the initial 30 offset while a complete download lands exactly on 100. I prefer this to dropping the offset, because the first 30 still represents the setup phase. The sibling DownloadFile class has the same pattern, so it needs the same fix.

In the catch block, vInputStream and vOutputStream are never closed before the partial download file is checked and deleted. Closing both there, null-guarded and with close errors ignored, releases the file before the deletion runs. A test should pin that the published progress never exceeds 100, that it reaches 100 when the file finishes, and that a download failing partway leaves no `.download` file behind.